The page companion helpers have awkward names. Some are backtick-quoted like `setup$lambda$38$gen_syncDayOptions_fn`, and others are camel-cased like setupLambda64Gen…Fn. That makes them hard to read, search for and call from the small callable wrapper classes. They should all use one plain gen_…_fn naming, and every caller should still resolve.

Right now SyncDayOptions.invoke forwards its captured Refs and the createNumberOptions function to GenPagesCreatorSetTimelockIndex.`setup$lambda$38$gen_syncDayOptions_fn`. It passes them in the order yearOptions, monthOptions, daysInMonth, dayOptions, createNumberOptions, followed by yearIndex, monthIndex and preferredIndex. The companion helpers on the set-timelock and my-accounts pages are being renamed to plain gen_…_fn names such as gen_valueToString_fn and gen_createNumberOptions_fn. Once that happens, this call no longer points at anything, so I update it to gen_syncDayOptions_fn. I keep the argument order exactly as it is. The comment warns that the three option Refs share a type, so a swap would still compile without error.

The same rename has to reach every other wrapper. That includes SetupConfirmAndroidPicker, ConfirmAndroidPicker and SetupInitAndroidPickerOptions, plus any caller across pages, such as gen_valueToString_fn on the my-accounts page calling into the set-timelock page. I still need to search for leftover lambda$38 or lambda$64 references. A build that compiles is the main check. A test should also pin down that the computed day index and dayOptions stay the same for a February in a leap year.